The rent key-access check and the reservation rating checks pass time offsets as raw millisecond literals such as 3600000L and 86400000L. One spot needs a comment just to say what the number means. These should read plainly as one hour and one day, with unchanged behaviour.

In the Kotlin Rent companion, isKeyAccessible requires several things: car box enabled, reservation validated, deposit validable and appointment not finished. It then calls IAppointment.isStarted(pRent, -3600000L), allowing access up to an hour early. The Java Rent model does the same. The Reservation rating checks in Kotlin and Java pass 86400000L to IAppointment.isFinished. The Kotlin side needs a "one day" comment to explain it. Nothing is broken. The literals are just opaque and easy to mistype.

I'll use android.text.format.DateUtils, which all four files can import. HOUR_IN_MILLIS and DAY_IN_MILLIS are longs equal to the old literals, so no conversion is needed. Negating HOUR_IN_MILLIS keeps the sign of the offset. I'd rather reuse these than add project constants or TimeUnit calls. The rating comment can go. Tests should pin down key access exactly one hour before start and just before that, and rating at the day boundary.